The account list has two bugs. An account whose status field matches none of the known values shows the level of the account before it. And every time the screen is paused, one more broadcast receiver is registered, so close and refresh broadcasts get handled several times and receivers leak. Each account should get its own correct level, and only one receiver should be active.

In the loop over `accounts`, `level` is only assigned inside the branches that test `accounts[i][4]` against "0", "1" and so on. When no branch matches, the value left over from the previous row carries into this one. Resetting `level` to 0 at the start of each row where `accounts[i].length > 5` gives every unmatched status a fixed default. I'm assuming 0 means "no level" here; how it is used further down probably needs a quick check.

`onPause` builds a new `AccountListCloseOrRefreshActivityBroadCast` and registers it on every pause. That stacks receivers and drops the reference to the earlier ones, so they can never be unregistered. The smallest fix is to register only while `receiver` is null, so it happens once. I still need to check whether any unregister call clears `receiver`. If something unregisters it without setting it back to null, the guard would stop registration from happening again. A test should pause and resume more than once and confirm that one broadcast triggers exactly one close or refresh. Another should check that a row with an unknown status gets level 0.